The deal item and the post item each handle a refused like with their own copy of the same logic: parse the reply, and if its code is above 0, show its msg and stop. Keeping the copies in step is error-prone. The refusal handling should live in one place, with unchanged behaviour.

Right now ContentItemDeal's like callback parses the response string with fastjson's JSONObject.parseObject. A parse failure is caught and only logged. If the parsed code is above 0, it toasts the msg and returns. Otherwise it goes on to bump the like count. ContentItemPost repeats the same block almost word for word. Both classes extend ContentItem, so the natural home is a static helper there. It would take the context and the response, return true when the server refused, and show the toast as a side effect. I choose static over an instance method because it needs nothing from the holder.

The edge cases have to stay as they are. A body that is not JSON counts as delivered, so the count still goes up. A code of 0 or below, or a missing code, also counts as success. The "unparsed like response" log line goes away, and I accept losing it. ContentItem gains the Context, Toast and JSONObject imports. ContentItemDeal probably no longer needs JSONObject, but that still needs a check.

A test should pin down three things: code 1 toasts the msg and leaves the count unchanged, code 0 increments the count, and a non-JSON body increments it without a toast.